The recommend gallery adapter on the finished-books view still reads `recommendBooks` and loads covers through `getPresenter`. Meanwhile the view now keeps the gallery JSON as `galleryData` and exposes the cover loader through `getActivityHelper`. The gallery should use the same data and loader as the rest of the view, so it builds and shows its cards correctly again.

Right now `RecommendGalleryAdapter` takes its item count from `completeView.recommendBooks` and gives zero while that array is null. In `getView` it fetches each card's JSON from the same field, logs and skips any index that fails, and asks `CompleteView.getPresenter(...)` to load the cover by BookId. Other classes around `CompleteView` now agree on different names. `GalleryItemAdapter` calls `CompleteView.getActivityHelper(outer).loadCover`, and the click listener reads `owner.galleryData` for the BookId. This adapter is left pointing at the old names, which probably no longer exist.

I'll keep the adapter's logic as it is and only switch it over: `galleryData` for the count and the per-position lookup, `getActivityHelper` for the cover call. The null check on the data stays, so the gallery is still empty before data arrives. The try/catch around `getJSONObject` also stays. The comment on `getCount` still names `recommendBooks` and should be updated to match. A test should check that a null `galleryData` gives a count of 0 and that the count follows the array length. It should also check that the cover load goes to the helper with the item's BookId. I should still check whether any other callers of the old names remain.